The XML helper's getvalue, get and parse are hard to read. Their variables have names that say nothing, such as sid, byte0, ia1, ia2, sl and sl2. The code also casts values that already have the right type, and it calls toString on something that is already a String. Anyone reviewing or fixing the tokenizer has to decode all of this first. I want these methods cleaned up so the names say what they hold and the needless conversions are gone. The behaviour must not change: the same entries come out of parse, and getvalue and get return and throw exactly as they do now.

Right now parse walks the input with an index called ia1 against a length called sl. It skips characters at or below '\037'. On '<' it collects characters up to '>' and splits that tag text on spaces into separate entries in lines, using a second index, ia2, against sl2. Outside a tag it collects text up to the next '<', then steps the index back so the outer increment lands on that '<'. The getvalue method takes an entry, decides how many trailing characters to drop (one, or two when the entry ends with "/"), and takes the substring starting two characters past the '='. It stores that trim count in a byte called byte0. None of these names tells a reader what the value is for.

The noise is more than naming. getvalue casts the element to String and then calls toString on it. parse appends (char)cs even though cs is already a char. In the tag-splitting loop it builds String.valueOf((char)cs2) just to append one character. I plan to rename sid to index, byte0 to trim, ia1 and sl to i and len, ia2 and sl2 to j and tagLen, and to append the chars directly.

I do need to check that each simplification keeps behaviour. StringBuffer.append(char) adds the same single character that append(String.valueOf(c)) would, so the entries parse produces are the same. Dropping toString on the String changes only how a null element would fail. Before, toString would throw a NullPointerException. Now temps.endsWith would throw one instead. Either way the exception is caught and "" comes back. Widening trim from byte to int is harmless because it only ever holds 1 or 2. Renaming a public method's parameter does not affect Java callers. The new names i and j must not clash with anything else in scope. j is declared inside the tag branch and i is a method local, so they should be fine, but I'll confirm once it compiles.

I am deliberately not touching the control flow. That includes the odd double increment when the end of input is reached inside a tag or text run, and the step-back before the next '<'. Restructuring those loops would be a separate change with its own risk. Known limitations, such as attribute values that contain spaces being split across entries, are real issues but stay out of this cleanup, so the refactor can be reviewed as behaviour-neutral. The existing comments describing those quirks stay as they are.

Nothing outside these methods needs to change, since no signature types or return values change.

Tests should pin the current behaviour so the refactor can be checked against it. getvalue should return 42 for id="42" and 1 for v="1"/, and "" for an out-of-range index. get should throw ArrayIndexOutOfBoundsException on a bad index. For parse, tests should check how tags split into space-separated entries, how text between tags becomes its own entry, that characters at or below '\037' are skipped outside tags, and what comes out when the input ends inside an unclosed tag. Each case should compare the contents of lines before and after, entry by entry.